Blank-string checks across the app go through `n_2.a` from the `g.c.a.a` package. The name is unclear and says nothing about what it tests. Readers must guess at its behaviour. These checks should read clearly and rely on the utility library the project already uses, so call sites say what they mean.

In the search fragment, the keyword-building code checks `!n_2.a(word)` before deciding whether the word is all digits and formatting `cal_user_keyword`. `n_2.a` is an unclear name, and it sits next to `KeyboardUtils` and `SPUtils`, which are already imported from `com.blankj.utilcode.util`. That library's `StringUtils.isTrimEmpty` states the intent directly: null, or empty after trimming. I'll use it instead of keeping a private helper, so every caller shares one readable check. I'll drop the `n_2` import and call `StringUtils` fully qualified here, as I do in `ActivityControl` and `FragmentResult`. The same swap goes into the other callers, such as the crop fragment, the video and audio cut tasks, `RewardAdConfig`, and `SelectMediaActivity`.

The risk is a change in meaning. I still need to confirm that `n_2.a` also treated whitespace-only strings as empty. If it only checked for null or empty, then inputs like a keyword of spaces, or an md5 or path made of blanks, would now count as empty. Tests should pin this down: null, "", "   " and a real word each go through the search keyword path and get the expected result.